The preferences holders expose the same SharedPreferences object under several field names. AppPrefs has both prefs and preferences, and similar duplicates exist elsewhere. Readers cannot tell which name to use, and call sites drift apart. Each holder should expose one field, and every caller should use it.

Right now AppPrefs opens the "wallpaper_prefs" file once in its private constructor and stores it in prefs. It then assigns the same reference to preferences, and the class comment says the file is "reachable under two names". Nothing distinguishes the two fields, so the second one is only an alias. GamePreferences has the same pattern with sharedPreferences, and PrefsHelper with sharedPreferences and preferences. PrefsHelper also has a pile of forwarding set accessors. I want one canonical field per holder, and prefs is the obvious choice because the constructors already assign to it first.

I'm deleting preferences outright rather than deprecating it, since a deprecated alias would keep the ambiguity alive. That means every caller that reads AppPrefs.getInstance(...).preferences needs a look and has to move to prefs. I'll update the class comment to match. The compiler will flag any caller I miss. Behaviour shouldn't change, because it's the same file and the same mode. A test should check that values written through prefs still read back after getInstance.